The presenter factories reference the app manager through a type called `d` in package `com.jess.arms.b`. That reference doesn't match the framework's `AppManager` class in `com.jess.arms.integration`. As a result, the dependency graph can't be wired up consistently, and the code is hard to read. Every factory and members injector should refer to the real `AppManager` type so the project compiles against the framework as it is.

Right now `BidPayPresenter_Factory` imports `com.jess.arms.b.d` and uses it as the type parameter of `mAppManagerProvider`. It appears in three places: the field, the constructor parameter and the static `create` parameter. The name `d` is unclear, and the other providers already point at readable framework types such as `com.jess.arms.http.imageloader.ImageLoader`. So the app manager should be `com.jess.arms.integration.AppManager` as well. If the presenter's injected field is typed `AppManager`, these factories probably don't line up with it. I still need to check the presenter and the Dagger modules.

The fix is to swap the import and all three `Provider<d>` usages for `Provider<AppManager>`. Parameter names and constructor argument order stay as they are. Adding a cast or an adapter instead would only hide the mismatch. The same swap has to happen in the sibling factories and members injectors: UserAddress, UpdatePayPwd, BidRecordList and the Repair ones. In the Repair files I write the fully qualified name, because those files spell their `com.jess.arms` types that way. A plain compile of the component is the real check, since a leftover `d` anywhere breaks the build. A test should construct a presenter through `create` with an `AppManager` provider and confirm it injects without errors.